Our Tencent player views compare playback events and set render modes using bare integers: 2004, 2005, 2006, 2007 and 2013 for events, and 0 and 1 for render modes. Anyone reading a `when` branch or a `setRenderMode` call has to look up the SDK docs to know what it means, and a mistyped number would compile without complaint. The player views should refer to these values through the SDK's own named constants. Behaviour must not change, and the code should read clearly.

In PlatformVideoView the VOD listener switches on raw event codes. 2005 reports progress to progressChangeAction and drives the seekbar. 2007 shows loading, 2004 shows the pause button, 2006 shows play, and 2013 is the only place totalDuration is set. The player is configured with setRenderMode(1). The same pattern appears in SimpleVideoPlayerView (2004, 2007, 2006, render mode 1), in AutoPlayVideoView (the `p1 == 2005` check, render mode 0) and in AgraMEPlayLiveView (render mode 0). None of these numbers say what they mean. The comments make it worse, because they talk about "event 2013" and "event code 2005".

The SDK already exposes these values in com.tencent.rtmp.TXLiveConstants. I map them as follows: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_PLAY_PREPARED for the events, and RENDER_MODE_FULL_FILL_SCREEN (0) and RENDER_MODE_ADJUST_RESOLUTION (1) for the render modes. I use those rather than declaring private constants in each view, for two reasons. A private copy would just repeat the SDK's numbers under a name we chose ourselves. It would also drift if anyone edited it. Kotlin `when` branches accept these constants because a branch condition can be any expression, so the switch structure stays the same.

Each file needs the TXLiveConstants import. The comments that quote numeric codes have to be reworded to use the constant names, otherwise they go stale. This is a pure rename, so the main risk is picking the wrong constant for a code. I check each mapping against the SDK definitions, taking particular care with 1 versus 0 for render mode and 2013 for prepared. There is no logic to test as such. A quick manual playback check on each view is the practical test: loading, pause, play and end states, the progress label, duration, and fill versus fit rendering should all look exactly as they did before.